The payment plan selection bottom sheet and several nearby Compose lambdas use the project-local types `Modifier2` and `MutableLazyValue` where they mean Compose's own `Modifier` and `MutableState`. Readers have to work out that these names are the standard types, and the code cannot be passed straight to Compose APIs or compared with Compose documentation. I want these places to use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState` directly. Rendering, padding, borders, selection and recomposition keys must stay exactly as they are today.

This class is a Lambda implementing Function2 that switches on `$t`. Two of its bodies matter here. Body 1 draws a full-width `NestCardSurface` whose content is a new instance of the same class with `$t` 2. Body 2 lays out the payment plan: an optional subtitle, the due-date line, and one bordered, selectable row for each option, each with its own description and chips. Every modifier in this chain is typed as `Modifier2`. The plan's state capture is typed `MutableLazyValue`: it is accepted in the constructor and cast back out of `l1`.

Nothing here is broken. The problem is naming. `Modifier2` and `MutableLazyValue` stand for the Compose `Modifier` and `MutableState`, but their names hide that. Every `paddingEach`, `applyBorder`, `background`, `selectable` and `composed` result says "Modifier2", so anyone reading or extending the sheet has to translate in their head. Using the real types also lets this code sit next to ordinary Compose code without adapter names.

My plan is a plain type and import replacement. `X.Modifier2` becomes `androidx.compose.ui.Modifier` and `X.MutableLazyValue` becomes `androidx.compose.runtime.MutableState`. `Modifier2.Companion` becomes `Modifier.Companion`. Local declarations, the constructor parameter, and the `(MutableLazyValue) self.l1` casts in body 1 and body 2 change to match. I could add a type alias or a thin wrapper instead, but that would keep the indirection I want to remove. I also leave the local variable names, such as `mutableLazyValue`, `modifier2` and `modifier24`, unchanged so the change stays purely about types. Renaming them can come later.

There are points I need to check rather than assume. `ModifierCompanion` is still imported from `X`, and `Modifier.Companion` is assigned to it in several places. I need to confirm that the Compose companion really is assignable to that type, or the declarations will not compile. The helpers that receive these values also need a look to see that they accept the Compose types: `GraphicsLayerModifiers.blockGraphicsLayer`, `PaddingModifiers`, `BorderModifiersKt.applyBorder`, `BackgroundModifiers.background`, `PaymentGatewayList.selectable`, `RotateModifier.rotate`, `ComposeModifierHelper.composed`, `SizeKt` and `ComposeNodeSetupKt.ComposeNodeSetup`. Because `l1` is an untyped slot, the cast to `MutableState` only fails at runtime, and only if some caller builds this lambda with a different object. So every constructor call site has to pass the Compose state type.

The same substitution has to happen in the classes that share these types. In `ComposeLambdaAdapter2`, a constructor takes a modifier and the lazy state, and `rememberDrawBounds` holds the result of `StateFactory.rememberLazy`. `AsS10S0501000_4` has two constructors that take the state, plus casts from `fifth`. `AsS254S0200000_18` casts the result of `StateFactory.mutableStateOf` and holds the result of `rememberLazyValue`. The return types of those `StateFactory` methods probably need to become `MutableState` as well, and I still need to check that. Other files in the project use these names too and must move together, or the build will break at the boundaries.

Because behaviour must not change, a test should pin down the resulting layout. That means the subtitle padding, and top padding of 12 on the due-date line when a subtitle exists and 0 when it does not. It means border width 1 with 8 percent rounded corners, and that disabled options are not clickable. It means a 12 gap after every option and a final 4 gap. The `composableLambda` key 1229266638 and the replace-group keys must stay the same, and selecting an option must still write through the captured state. Beyond that, a clean compile of every class that constructs these lambdas is the main check.